The seven theme test classes (the library, search, download failure, my themes, preview play, preview download and favourites tests) each carry an identical copy of the same setup and teardown. Before each test it starts serving the theme catalogue. After each test it closes every screen the test opened and stops the server. The aim is for this lifecycle to live in one place, so that all theme tests keep behaving the same and a later fix reaches every one of them.

Each of these test classes currently declares a private `opened` list of `ActivityController`s. A `@Before` calls `ThemeRobot.serve()`, and an `@After` pauses, stops and destroys every opened controller and then calls `ThemeRobot.stop()`. The closing step matters: a screen left started would still take the bus's events in the next test. Having seven copies invites drift, and some copies have already lost that explanatory comment. A JUnit rule could do the same job. However, the tests add to `opened` directly, and an abstract base class with a protected `opened` and inherited `@Before`/`@After` methods keeps those call sites unchanged. I'll put that class beside `ThemeRobot`, which is where the serving lives. The list becomes protected rather than private so that subclasses can still reach it.

In this file, `MyThemesTest` drops its own fields and lifecycle methods and extends the base class. Its imports of `After`, `Before` and `ActivityController` go, because nothing here uses them any more. The other six classes get the same edit. The file with the base class needs `Before` and `After` imports. I should check that it also has `ActivityController` available. No new test is needed: the existing tests running in sequence should still pass, which shows that setup and teardown are still inherited.